Cricket bot turns are driven through PlayerScore.getCheckoutSuggestion, which still hands back the match package's SimulatedThrow. The cricket code should use the shared app.darts.match.DartThrow type for the simulated dart, so the bot's throws keep being produced and recorded consistently.

Right now getCheckoutSuggestion returns a SimulatedThrow. When there is no ReelGenerator helper it builds one as (1, 1, false), and for anything else it goes to the helper: rollBonus for 25, pickNearby with the requested marks for other numbers. CricketGame.autoThrow reads getMultiplier and getScore off the result and wraps them in its own DartThrow. I want the method to return app.darts.match.DartThrow and to build the helper-less fallback as that same type with the same arguments (1, 1, false). I also want to drop the SimulatedThrow import. I use the fully qualified name because PlayerScore and CricketGame already have a local DartThrow in play, and an import would clash with it.

The helper branches have to produce the new type as well. rollBonus and pickNearby in ReelGenerator probably need checking for their return type. In CricketGame, autoThrow changes along with this. A multiplier of 0 is now recorded as a miss with score 0, not as a number with no marks. A test should pin down two things: the no-helper fallback is a single 1, and a simulated miss records as score 0.